The progress dialog's 30-second auto-dismiss is unreliable. Each time the dialog is shown, a fresh background timer is left running, even after the dialog is dismissed early. A stale timer from an earlier showing can close a newer dialog before its 30 seconds are up, and these timer threads pile up. The alarm sound's file descriptor is also never closed. Each dialog should get exactly its own 30 seconds, and resources should be released.

Right now showProgressDialog creates a new Timer each time and schedules a task that calls dismissProgressDialog after 30000 ms. Nothing holds on to that Timer, so it never gets cancelled. If the user opens the dialog, it gets dismissed early, and a new dialog opens, the first timer still fires. It then dismisses the second dialog too soon, because the null check only stops a double dismiss of the same dialog. Every Timer also keeps its own thread after its task has run. The fix I prefer is to keep one Timer in a field. Before scheduling a new one I cancel the old one, and dismissProgressDialog cancels it and sets the field to null. Cancelling also ends that Timer's thread. The timer task calls dismissProgressDialog from a background thread while the UI calls show and dismiss. Because of that, I make both methods synchronized so the dialog and timer fields change together. The Timer thread calling dialog.dismiss() off the UI thread stays as it is now; that probably needs a separate look.

In the ringtone playback code, the AssetFileDescriptor afd is opened for the MediaPlayer and never closed. I'll close it in a finally block and ignore any error from close. Closing it should be fine once the data source has been set, but that's worth checking. A test should confirm three things: showing, dismissing early and showing again leaves the second dialog open past the first timer's deadline; an untouched dialog still closes after 30 seconds; and timer threads don't build up.